The ad-loading helpers walk the rewarded-video ad unit maps with raw iterators and raw map entries. Each value then has to be cast back to AdUnit by hand, which produces unchecked warnings and hides type mistakes from the compiler. The mediation setup also keeps a local flag that is never anything but false. The code should read cleanly and be type-checked without changing behaviour. This matters because the same cleanup is going on across the project, and leftover warnings bury real problems.

In checkRewardedPlacementsToLoadAd, both mediation branches work the same way. The ironSource branch uses PSIronSourceRewardedVideos, the Max branch uses PSMaxRewardedVideos, and each takes getAdUnitsMap().entrySet().iterator() as a raw Iterator. Every next() is cast to a raw Map.Entry, and getValue() is cast to AdUnit. After that, each branch skips units whose getPsAdType() does not match adUnitType, unless adUnitType is 0. The casts are there only because the types were dropped.

I'm typing the iterator as Iterator<Map.Entry<String, AdUnit>> and the entry as Map.Entry<String, AdUnit>. That lets next() and getValue() be used without casts. This only compiles if both getAdUnitsMap methods really return a map keyed by String with AdUnit values. The matching cleanup in PSMaxAds, which types its iterator over a merged map from PSMaxInterstitials and PSMaxBanners the same way, suggests they do. I still need to confirm the two rewarded-video classes. A for-each loop would be tidier, but keeping the explicit iterator keeps the change narrow and matches the other files. The filter logic and the 0-means-all rule stay exactly as they are.

In the mediation-type setup, shouldAdjustTrackRevenue is set to false and then passed straight to PSAds.setShouldAdjustTrackRevenue. I'll pass false directly and keep the comment that explains why revenue goes through calculateAndStoreAdRevenueOnClient. Nothing here should change at runtime. A test should check that only units of the requested type are visited for each mediation, that a type of 0 visits them all, and that revenue tracking still ends up off.